The avatar sizing in the fans list adapter wraps each computed pixel size in a boxed Double just to call intValue. That constructor is deprecated and allocates objects on every row bind. The fix should produce the same truncated integer sizes without boxing.

Today getView in FansAdapter computes the avatar width as 130 times dimens.appScale and the height as 135 times dimens.appScale, as primitive doubles. It then builds two Double objects with the deprecated new Double(...) constructor and calls intValue() on them to set hodler.drimage's layout params. Nothing else uses the boxed values. A primitive (int) cast gives exactly the same result, because Double.intValue is defined as a narrowing conversion that truncates toward zero. So appScale 2 still gives 260 by 270. I prefer the direct cast over Double.valueOf(...).intValue() or Math.round. valueOf would still box, and rounding would change the sizes.

The same pattern appears in several other adapters and views, so I'm converting them all together. The values are positive and far below int range, so NaN and overflow don't apply. A test should check that the layout height and width still equal the truncated products for a fractional scale such as 1.5.